The list and non-list MVP layers declare their data-loading contracts with an opaque reactive type, `e_2`, drawn from the `f.a` package. Call sites use cryptic operators like `C5`, `U3`, `y5` and `l1`. Contracts should be expressed with standard RxJava types so implementers and maintainers can read, write and reason about them.

In this file, `CommonListPage.createDataSource` builds an anonymous `ListDataSource` whose `loadData()` returns `e_2<TserverDataType>`. It takes page and pageSize from the query params, defaulting to 0. The `e_2` type is unclear to anyone reading the code. The related contracts (`ICommonListFragment.loadDataRx`, `NonListContract.Model.loadData`) and the presenters that subscribe to them use the same type. So this file can't change alone: its override has to match whatever `ListDataSource` declares, and that probably needs a look too.

I'm replacing the import with `io.reactivex.Observable` and changing the return type, leaving the body alone. The subscribers elsewhere move to `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`. I'd rather do this than wrap or alias `e_2`, because the rest of the code already imports `io.reactivex.functions.Consumer`, and mixing the two vocabularies is the confusion here. Raw-typed overrides like `OrderListFragment.loadDataRx` must follow too. A test should confirm that page and pageSize still reach `loadDataRx` and that results still arrive on the main thread.